Several OwnersTest flows are flaky. They tap the first row of a list right after a screen opens or a search is submitted, but that row can still be the adapter's empty or loading placeholder, so no detail screen opens. The phone-call search test also assumes the most recent dialog is its own, and that fails when a screen left over from an earlier test shows a dialog later. These tests should only act on real data rows and on their own call dialog.

Right now approvingARealNameCheck, the report-detail flow in management and the search-then-call flow each call tap(list(...), 0) as soon as the list exists. With a BaseQuickAdapter, a non-zero item count does not mean data has arrived, because the empty view or load view is a row too. Position 0 can therefore be the placeholder, and next(...) then finds no detail activity. My fix is to waitFor until the adapter's getData() is non-empty before tapping. I check the data list, not getItemCount(), because the count includes the placeholder row. The report list also needs the ReportAdapter-typed lookup, since management hosts more than one list. The same race affects ParcelTest's lending and owner-choosing flows and its deposits ListView, where the loading footer counts as a child. The lending flows get the same guard, the deposits wait also requires more rows than footers, and the old getItemCount() > 0 wait becomes a data check.

The dialog problem is a separate issue. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, and an activity from an earlier test may still post its own dialog after our tap. I plan to search getShownDialogs() for the one whose decor view shows "拨打电话", using HomeTest.shows, and then press its positive button. Choosing the dialog by its content ties it to this tap regardless of ordering. The test should still pin down that the dial intent carries tel:13800000021.